In the key/value list, numeric "input" rows have two problems when options trading is off. First, they do not bring up a usable numeric keyboard. Second, once rows are recycled while scrolling, editing one field can write its text into entries for other rows. Each input should show a decimal number keyboard and update only its own entry.

Right now, when options trading is disabled, an "input" row calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag is only a modifier with no input class, so the keyboard does not become a proper numeric one. Combining it with TYPE_CLASS_NUMBER is the standard fix. The text-row branch already combines a class with its flags, so I only need to match that pattern. The options-mode behaviour, where the input keeps its existing type, does not change.

The second bug comes from view recycling in getView. Every time a holder is bound, the code adds a new EntryValueWatcher to holder.valueEditText and never removes the earlier ones. A recycled EditText therefore collects watchers that still point at the holder's previous bindings, and each keystroke fires all of them. I'll store the current watcher on the ViewHolder and remove it before attaching the new one. That is simpler than rebuilding views or checking positions inside the watcher. A test should scroll so rows get reused, then edit one field and assert that only that row's entry changes and that just one watcher fires.